The copy action on the library list page and the activate action on the base list page each contain their own nearly identical block that saves the checked attribute definitions to an owner inside one transaction. They differ only in what they prepare on each attribute and in which owner they target. Keeping two copies of this transactional save means fixes and behavior changes have to be made twice and can drift apart. The save-to-owner behavior should live in one place, shared by both actions, with no visible change for users.

Today `processCopyAction` in `LibraryListPageManager` reads `OWNER_TYPE` and `OWNER_ID`, checks `canModifyIA`, and throws `err.not_authorized` if the check fails. It then opens `TransactionUtility.runInTransaction` with an anonymous runnable. Inside, for each checked attribute, it strips `id` and `ENTITY` and calls `EPASSUiAttributeDefServices.saveAttribute`, wrapping any `RemoteException` in an `EPASSApplicationException`. The activate method in `IAListPageManager` does the same thing, except that it sets `ACTIVE` to true and saves to `_ownerType`/`_ownerId`. That duplication is the whole problem.

I'll add a protected `_save(attributes, ownerType, ownerId)` on `IAListPageManager`. It will hold the session lookup, the transaction, the loop over `saveAttribute`, and the exception wrapping. Each caller then prepares its attributes (the copy removes `id` and `ENTITY`, activate sets `ACTIVE`) and passes its own owner. I'm moving the attribute preparation out of the transaction on purpose. It only mutates in-memory structs, so it doesn't need transactional scope, and this keeps `_save` generic. The alternative would be a callback hook for per-attribute preparation, but that's heavier than needed for two callers.

Because the anonymous class moves into `_save`, the `final` modifiers and the `SessionService`/`TransactionUtility` imports are no longer needed in `LibraryListPageManager`. Activate still returns `!checked.isEmpty()` afterwards. One small difference is that the mutations now happen before the transaction starts. That seems harmless, but the structs may be reused after a rollback. Tests should confirm that a copy saves every checked attribute to the requested owner with `id` and `ENTITY` cleared, that unauthorized targets still throw before anything is saved, and that a `RemoteException` on one save aborts the whole transaction.